The media image held by ImageWrapper sits in a type called `c_2`, with an opaque field `A`, so every caller has to cast `image.A` to `Image` to use it. Give that holder and its field clear, typed names, so the code reads plainly and needs no casts.

ImageWrapper keeps a volatile `c_2 image` that only the media-image constructor sets. Reading it means casting, as in `getPlanes()`, which does `((Image) image.A).getPlanes()`, and DetectionCallable does the same cast before calling `scanner.scan`. The names say nothing about what the holder carries. The field `A` is probably declared loosely, which is why each call site casts. I am renaming the holder to `MediaImageHolder` and its field to `image`. I am not removing the holder and storing a bare `Image`, because other code may still use the holder type. If the new field is typed as `Image`, the cast in `getPlanes()` can go.

The null check for bitmap-backed instances stays as it is. The rename reaches other files: DetectionCallable must read `wrapper.image.image`. Its leftover cast is harmless, but I should check whether it can go. I also still need to check every other reference to `c_2` or `.A`. A test should cover two cases: `getPlanes()` returns the planes of the wrapped `Image`, and it returns null when the wrapper is bitmap-backed.